In the app-secret reminder manager, the lookup by app id builds its query in a local variable named `queryWapper`, which is a misspelling of "wrapper". It is part of a wider tidy-up of misleading names across the API managers. The name should be corrected for readability, with no change in behaviour.

Right now `getDetailByAppId` creates a `QueryWrapper<ApiAppSecretReminder>`, filters with an `eq` on the `APP_ID_` column, and passes it to `getOne`. The result is stored and returned. The only problem is the local name `queryWapper`. It is a typo, and it is awkward to search for next to the spelling used elsewhere in the codebase. I'm renaming it to `queryWrapper` in all three places it appears. The column name, the single-row `getOne` call and the returned object stay exactly as they are. I'm not restructuring the method, for example by returning the `getOne` result directly, because I want this edit to be a pure rename.

Other managers in the same pass are getting parameter names and javadoc tags realigned with what the values actually mean, such as `providerAppId` and `customerAppId`. Any implementations of those interfaces probably need matching renames, so I'll check them. A local variable rename is invisible to callers, so no test is strictly needed. An existing test that looks up a reminder by app id should still pass unchanged.